The browse tests only reach the "coming soon" empty screens through states that the app itself never produces. The meeting test opens a meeting id that does not exist, and the filtered preaching test edits a member's id by hand before opening its sermons. This means they do not show that a real, listed meeting or minister with no recordings shows the empty view. The shared test data should include such entries, and the tests should reach them the way a user would, by tapping through the lists.

Today the empty-state checks are shortcuts. MeetingActivity is started with id "99" and title "Nowhere", which probably matches nothing the server fixture knows. FilteredPreachingActivity1 is started with a member object whose id was changed to "5" after an earlier check. Both prove that the empty view appears for unknown input. Neither proves that a listed item with no content behaves correctly, or that the intent the list builds carries what the screen needs. I would rather grow the fixture with real empty entries than keep inventing ids.

The fixture data is shared, so adding entries changes other counts. The all-singing list now expects 5 rows instead of 4, and the sermon locations list expects 3 instead of 2. Row positions 0, 1 and 2 keep their tapped targets, "Lakeside Praise" and meeting id "2", so the new entries probably sort after them. That ordering still needs a look against the fixture. The empty meeting becomes id "3", "Riverside", in sermon mode, and it must really have no sermons for that mode.

For the minister case, I open MembersActivity with TYPE "Ordained Ministers" and expect 2 rows. I tap row 1 and build FilteredPreachingActivity1 from the resulting intent, so the member extra comes from the adapter itself. The test should pin down that this intent's screen shows an empty list and that coming_soon is visible. Other tests probably share the same fixture, and any counts they assert need checking.